QuizFragment keeps a public `fragment` field that only ever holds a reference to itself, set in onViewCreated and used once to build the CourseAdapter. It adds confusing state for no benefit. The fragment should pass itself directly and carry no self-referencing field, matching the other fragments being tidied alongside it.

Right now QuizFragment declares a public `QuizFragment fragment` field. onViewCreated assigns `this.fragment = this` and then passes `this.fragment` as the first argument to `new CourseAdapter(...)`, while `this` already fills the other two arguments. The field always equals `this` once onViewCreated runs, so it is redundant. It is also public, so outside code could read it before onViewCreated, when it is still null, or could overwrite it. I want to pass `this` directly and delete the field.

Before deleting it, I still need to search the project for any other reads of `QuizFragment.fragment`, because the field is public. The same self-reference pattern is being cleaned up in TeacherCoursesFragment, ComboListFragment and CurrentAffairsFragment. The YoutubeRequestHandler onRefresh cast also stops reading TeacherCoursesFragment's `fragment` field. Behaviour should not change: the adapter still gets the same instance in all three places. A test could pin down that the adapter's first listener is the fragment itself.